Two display problems show up in the room lists and the live room they open. A row in the guild room list that first showed a zero or unusable online count and is then recycled for a room with a real count shows the number without its "watching" label. And entering a room from the ranking list titles the live room screen badly: when the room has no name the room part is blank, and the anchor name may still carry HTML tags. Rows should read correctly after reuse, and the title should always identify the room and anchor cleanly.

In SociatyAGInfoAdapter's getView, a numeric count sets the count text and makes onlinecount_wacthing visible, but never sets that label's text. The other branch clears onlinecount_textview and also blanks onlinecount_wacthing's text. Since the ViewHolder keeps the same views, a cell that once held a "0" row and is reused for a numeric row keeps an empty label even though it is visible again. The label is a fixed string, so the zero branch has no reason to blank it. I just stop clearing it there rather than setting the text again on every numeric row. Visibility handling stays as it is.

LivePlayActivity builds its title from chatroomRs.roomname and chatroomRs.username exactly as received. From the ranking list the room entity has a username but probably no roomname, so the title loses its room part. I fall back to chatroomRs.roomid when roomname is empty (TextUtils.isEmpty covers both null and ""). I pass username through Html.fromHtml, the same way the lists strip markup, and use "" when it is null so the format never prints "null". The liveplay_title fallback for a missing chatroomRs stays unchanged.

For tests, the guild-list case should pass the first row's view back into getView(1, row, null) and assert that onlinecount_wacthing shows the liveroom_res_watching string. The ranking case should give the entry roomid "1001" and build LivePlayActivity from the intent the click started. It then reads the TextView under android.R.id.content and expects "直播间：1001（主播 阿杰）". That checks the whole route from click to title instead of only the extra that gets passed along.